The service-side binder no longer matches the Binder interface that the SDK client and the service share. Several of its overridden methods still declare callback parameter types that the interface no longer uses. This affects the wake-up/login registration, the BLE event listener, key revocation, trusted certificate lists, calibration messages, NFC signing and continued car operations. The service fails to build, so the client cannot bind to it. The binder's overrides need to line up with the interface again. Each method should keep its current behaviour and error replies, so client calls reach the same service logic.

KppRemoteBinder extends KppService.Stub, and each of its entry points is marked @Override. The KppService interface now defines its callbacks as its own Binder types. registerTd, for example, takes a BleWakeUpService2, and the BLE event listener is a BleEventCallback. The event listener's onBleEvent carries a MAC, the state as an int ordinal, a code and a description. The binder still declares the older parameter types: TdCallback, ResultCallback, VcCallback, ReadCallback, McCallback, UdCallback and QcCallback. Because of @Override, every one of these mismatches is a compile error, not a silent overload. The client side already calls the interface by its current names, such as registerKcListener and registerODListener in KPPManager. The service implementation is what has fallen out of step.

The fix is to change only the parameter types on the affected overrides, keeping the parameter names and bodies. registerTd and registerTdTagged take BleWakeUpService2, and registerKcListener takes BleEventCallback. requestWithVc and requestWithVcAndName take DkRevokeReqCallback2, while submitArrayZd and registerZdListener take ITrustedCertListCallback. registerMcCallback takes CalibrationCallback and registerUd takes PackDataCallback. registerWithCallback and sendBytesQc take ContinueOperationCallback2. I could wrap the new types in adapters that present the old ones, or bend the interface back to the old names. Either would split the contract that KPPManager and the other clients already compile against, and it would add a translation layer for no gain. The interface is the source of truth, so the implementation follows it.

The bodies stay as they are, but they only compile if the code downstream accepts the new types. KPPService.enqueueLogin has to take a BleWakeUpService2 as its last argument. service.revokeKey has to take the DkRevokeReqCallback2. service.bleManager.registerMc needs a CalibrationCallback. BleEventForwarder's constructor needs a BleEventCallback. The carOpManager path used by sendBytesQc and registerWithCallback needs a ContinueOperationCallback2. Each of these still needs a look and probably needs the same retyping. The bodies also rely on the new callbacks exposing compatible methods. registerZdListener and registerUd call onFailure with a KPPException, and submitArrayZd probably reports success and failure the same way. So ITrustedCertListCallback and PackDataCallback must offer onFailure taking a KPPException, and that is worth confirming against their definitions.

The existing replies to edge cases must come through unchanged. registerZdListener still rejects with code 1001004 and the message "reject!". registerUd still fails with 1001002 "not login sdk!" when KPPService.getUserId returns null, and returns before doing anything else. sendBytesQc still logs "carOpManager is null" when the manager is missing. registerKcListener still wraps the callback in a BleEventForwarder and still logs "set bleEventImpl" through the binding session's logger. registerTdTagged keeps passing both tokens through, and registerTd keeps passing null for them.

When the client and the service share a process, asInterface hands out the stub itself. That means these retyped parameters can arrive as local objects as well as proxies. Nothing in the bodies depends on which one they get, so no branching is needed. Other overrides in the binder beyond these may also have drifted from the interface. The compiler will flag any that remain, so I will work through the full list of errors and not stop at the ones listed here.

A test should bind the service and call each affected method through the KppService interface, checking that the call lands in the same service routine. Over a proxy, registerZdListener should deliver a failure with code 1001004. Calling registerUd before login should deliver 1001002. registerKcListener should lead to onBleEvent deliveries carrying the MAC, state ordinal, code and description.